Several Robolectric test classes each copy the same teardown. It uses reflection on Database's private sInstance and sInstanceCount to close and forget the database singleton that the sandbox keeps between tests. The reset should happen once, centrally, for every test, so that the classes stop duplicating fragile reflection over private fields and stop depending on each other's state.

Today DrawerTest's @After clears the map's id filter through MarkersManager.getInstance().refreshMarkers(null). It then reflects into Database. If sInstance is non-null, it forces sInstanceCount to 1 and calls Database.releaseInstanse(). MapScreenTest does the same thing. OfflineMapsTest and UpdateTest also call App.initDb() before the release, and DetailsTest carries its own copy. The comments say the pattern comes from StartTest. Every copy exists because the sandbox keeps the singleton, and anyone adding a test class has to remember to paste it. I am moving the reset into TestApp, so this per-class reflection goes away.

In DrawerTest the @After stays, but it now only resets the id filter. The database-reset lines go, along with the now-unused imports of Field and Database. The comment should state that TestApp handles the database. The MarkersManager filter stays per-class because it is a separate singleton. The reset must run after every test, or later tests see rows a previous test wrote. Something in the data also changes: UpdateTest's t_package count moves from 5 to 6, and DetailsTest no longer inserts its own t_product row for campground 102. So the seed probably changes as well, and I should confirm that. The test to watch is that running these classes together in any order still passes.